The beauty settings dialog does nothing when opened from the live local preview. No filter lists or listeners appear, and the slider stays inert, because it never gets a camera display to work on. The dialog should control the active camera preview so users can adjust beautify effects live.

In AgoraLoalRenderView the view builds its own CameraDisplayDoubleInputMultithread, attaches the renderer status listener, sets the handler and turns on beautify. Nothing else ever learns about that instance. BeautitySettingsDialog.init reads BeautityManager.cameraDisplay and returns early when it is null, so it never sets up its lists, listeners or seek bar. The cause is that the display is never registered. The fix is to hand the new instance to BeautityManager.setCameraDisplay right after it is created and the listener is attached, before the handler and beautify flags are set. I keep the singleton as the shared point rather than threading the display through the dialog's constructor, because the dialog already reads it from there.

Edge cases: if the view is rebuilt, the manager probably keeps a stale display, so release handling still needs a look. A test should confirm that after the view initialises, BeautityManager.cameraDisplay is non-null, and that the dialog then sets up its lists and listeners instead of returning early.